ImageHelper refers to the image-loading library through short, unclear names (packages like com.c.a.b, types like e, d and c_2, and calls like d_2.a().a(...)). These do not match the library's public API, so the class is hard to read and probably will not build against the real library. It should use the library's proper names (Universal Image Loader's ImageSize, ImageScaleType, DisplayImageOptions and its synchronous load call). Loading and scaling should behave exactly as they do now.

ImageHelper keeps a fixed decode target, IMAGESIZE, built from SCREEN_IMAGEW (920 by 920). It also keeps a displayOptions object from ImageOptions.buildOptions(false, false, true, d.IN_SAMPLE_INT, 0). loadScaledBitmap wraps the path with the FILE scheme, decodes it synchronously through d_2.a().a(uri, IMAGESIZE, displayOptions), and returns null when nothing decodes. The types line up with the library. e is ImageSize, d is ImageScaleType, c_2 is DisplayImageOptions, and the three-argument call returning a Bitmap is the singleton's loadImageSync. I rename only these, so the size, scale type and null check stay as they are.

I write the library's ImageLoader and DisplayImageOptions fully qualified instead of importing them. The project has its own ImageLoader class, and it calls the library's ImageLoader by full name for the same reason. An import here would read ambiguously next to that class. The FILE scheme comes from ImageDownloader.Scheme, also written out in full.

This only compiles if the related files move too. ImageOptions.buildOptions has to return DisplayImageOptions and take ImageScaleType, with its builder chain using the real method names, and it should keep the RGB_565 config and the same flags. The project's own ImageLoader needs the same renames, including the LruCache and listener callbacks. UserClipActivity currently calls getOptions and should call buildOptions. Other callers still need a look. A test should check that an unreadable path still returns null and that a valid image still decodes down-sampled near the 920 bound.